The order adapter service (EventOrderSaveImpl) is cluttered with explicit casts on values that are already correctly typed. The casts sit on the Spring bean lookup, on the storage selectOne calls for orders and cancel orders, and on converting promotion detail maps into beans. These casts add noise, draw redundant-cast warnings and hide which calls are actually generic. I want these spots cleaned up so the code reads as plain typed calls, with behaviour exactly as it is now. The same tidy-up is being made across the promotion and rule-calculation classes, so this file should match them.

Right now every lookup in this class casts its result. getInstance casts the result of SpringBeanFactory.getBean("OrderAdapt", OrderAdapterService.class) to OrderAdapterService. The order queries cast storage.selectOne(query, OrderMainBean.class) to OrderMainBean, and the cancel-order query casts to CancelOrderBean. The pop-details loop casts storage.toJavaObject(mp, OrderSellPopBean.class) to OrderSellPopBean. In each case the class literal is passed alongside the cast. That means the target type is already named twice.

The casts are redundant because these helpers are generic over the class argument and return the type they are given. The sibling classes are dropping the same kind of casts on getBean, selectOne, toJavaObject and parseBeanObject, so they are relying on that too. I should still confirm the signatures of the storage operations type and SpringBeanFactory. If any of them returned Object, removing the cast would fail to compile rather than misbehave, so the compiler would catch it. I also want to check that none of the casts I remove were narrowing a wider declared return type on purpose.

I'm only deleting casts and not restructuring anything. The generic signatures already carry the type, so a cast adds nothing at runtime. Erasure means the same checkcast ends up at the assignment either way. Null results are unaffected: a null selectOne result still reaches the existing order==null check and the ServiceException path when noexisterr is set. The finally blocks that call storage.destroy() are untouched. The Javadoc on getInstance still holds, because the bean is looked up by "OrderAdapt" on each call and nothing is cached.

The other files in this sweep get the same treatment. They also drop casts on list get(i) calls where the list is already typed, and on getOrderDBTemplate() in EventRuleUtils, whose cast to FMybatisTemplate is being dropped as well. There's no new behaviour to test. The check is that the module compiles cleanly with fewer redundant-cast warnings, and that the existing order lookup and save paths still return the same beans. Those paths include lookup by billno, lookup by term_no and term_invoiceno, pop-detail loading and cancel-order lookup.